Every list screen (match bookmarks, player bookmarks, streams, region leaderboard) repeats the same wiring: attach the adapter to the recycler, observe the flow, submit each list and toggle the empty text. The copies can drift apart. One shared way of showing a list is wanted.

Right now MatchBookmarkFragment finds listRecycler and sets the RowAdapter on it. It then turns viewModel.bookmarks into LiveData with asLiveData and observes it with viewLifecycleOwner. Each emission goes to submitList, and listEmpty is shown when the list is empty. PlayerBookmarkFragment, StreamFragment and RegionLeaderboardFragment carry nearly the same block. The leaderboard differs only in mapping the entries through withIndex first. I want one Fragment extension next to RowAdapter in app.list that takes the view, the adapter and a Flow<List<T>>. Each fragment then makes a single call.

It belongs beside RowAdapter because every caller already uses that adapter and the shared list layout IDs. A base fragment class would not work, since RegionLeaderboardFragment already extends LeaderboardHiltFragment. The leaderboard's indexing moves into a flow map before the call. Its empty check then runs on the indexed list, which has the same size, so the result does not change. The asLiveData and RecyclerView imports drop where they are no longer used, but StreamFragment and the leaderboard keep asLiveData for their failure messages. A test should check that the adapter gets each emission and that listEmpty is visible only for an empty list.